The movement update in KitEntity is harder to read than it needs to be. The threshold check carries a redundant cast, and the local that holds the change in motion since the last tick has an opaque name. The code should read clearly while kits behave exactly as before.

The tick logic moves a kit when it is airborne, when its squared horizontal speed exceeds the 1.0E-5F threshold, or on every fourth tick offset by the entity id. On the server it sets field_70160_al when the squared length of the difference between the current and previous motion exceeds 0.01D. The explicit (double) cast on the float literal adds nothing. Comparing a double with a float already widens the float to the same double value, so dropping the cast keeps the threshold identical. I keep the literal as a float rather than writing it as a double, because 1.0E-5F widened is not bit-identical to 1.0E-5D, and I want the comparison unchanged.

The local d0 says nothing about its meaning, so I rename it after what it holds: the squared change in motion since the last tick. It is used only in the next condition, so nothing else needs updating. This is a readability-only change. Existing behaviour around the every-fourth-tick movement and the velocity-changed flag should stay the same, and any existing tests covering them should pass untouched.